TaskViewObject's status section no longer builds against the current TaskDetails model or the shared status mapping, so a task view object can't report its status. It should show exactly the status label and styling the shared mapping gives for the task's state.

Right now the status method builds a TaskDetails from tags, id, extId, createdAt and a null workStartedAt. It passes that to a top-level toStatusSection imported from the statussection package. Those constructor names and that import don't match what the project now has. TaskDetails probably takes sectionGroups, taskId, idToShow, creationDate, state and myAssignSent. The mapping is now an internal extension, TaskDetails.toStatusSection(), in app.tasks3. It checks isDeleted as a property and calls isFree(), isInWork() and the other checks as functions, and fills TaskDetailsSection's title and fieldType. So I'll re-point the import, map the fields onto the new parameter names, and call the extension on the built object. I won't copy the when block into this class, because then the labels could drift.

Since workStartedAt is no longer passed, I need to check whether TaskDetails still has that field and what its default is. The comment above the constructor still says it is always null here, so that may need revising. A test should confirm a few things. A deleted task maps to "Задание удалено" as StatusError no matter what the other flags say. Free and in-work states map to their labels with the expected field type. An unmatched state falls back to "Неизвестный статус".